In EmptyStateContent, the constructor parameter and the second argument of invoke carry opaque names (z, obj2). A reader can't tell that one is the invoice flag and the other is the composer's changed flags. Rename them to say what they hold, with no change in behavior.

Today the constructor takes a boolean called z and stores it in the hasInvoice field. invoke takes obj and obj2, casts obj to Composer, and masks the intValue of obj2 with 3. If the result is 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it branches on hasInvoice. The comment already calls obj2 the "changed flags", so naming the parameter changed makes the code match it. Naming the constructor argument hasInvoice makes the assignment line read plainly. The same naming cleanup is being done in LoyaltyUiState and InvoiceListState, so this keeps the files consistent.

This is a rename only. The cast, the mask, the comparison and the branch order stay exactly as they are. Parameter names don't affect the Function2 signature or callers, so nothing else needs to change. A test should confirm that rendering with hasInvoice true and false still picks the same variant, and that a changed value whose low two bits equal 2 still skips when the composer allows skipping.